The share test in DeviceJobsTest repeats the same page.share call, with the same four arguments, three times. Each time it then fetches the latest alert dialog by hand. This makes the test noisy, and the arguments could drift apart if one copy is edited. The refused-permissions test also keeps a local alias for AppHelper.PERMISSIONS that adds nothing. I want both tests easier to read, with each share attempt stated once and clearly. The tests must check exactly the same behaviour and toasts as they do now.

Right now shareSendsTheLinkToTheChosenPlatform calls page.share("新品", "好货", "http://shop/g/1", "http://shop/g/1.png") three separate times. Two of those calls are followed by shadowOf(ShadowAlertDialog.getLatestAlertDialog()), used once to inspect and click the board and once just to click item 0. The third call ignores the dialog shadow and cancels the real latest dialog instead. The duplication hides what actually differs between the three scenarios: a chosen platform that succeeds, item 0 that fails, and a cancel.

I'll add a small private helper next to the existing toast() helper. It triggers the share with the fixed arguments and returns the shadow of the latest alert dialog. The first scenario keeps its local board variable for the item-count check and clickOnItem(2). The second becomes a single chained click. The third calls the helper and discards the result, because it cancels the real dialog through ShadowAlertDialog.getLatestAlertDialog().cancel() and not through the shadow. I'm keeping that cancel path as it is rather than routing it through the shadow, so the idle-then-toast sequence stays the same. Another option is to pass the arguments in as parameters. That adds nothing, since every call uses the same values.

In refusedPermissionsToast, the asked local only renames AppHelper.PERMISSIONS. I'll inline it both when sizing the denied array and when calling onRequestPermissionsResult with request code 42. Nothing outside this file needs to change. The tests should still assert four items on the board, "分享成功", "分享失败", "分享取消" and "获取权限被拒绝", exactly as before.